The My Devices screen, reached from the door-setup screens, should show on each door row the moment that door was added. The text should read "添加时间：" followed by the full date and time in yyyy-MM-dd HH:mm:ss form, taken from the door's stored creation time. Right now nothing in the device tests opens or covers this screen, so the added-time row can break without anyone noticing. Installers rely on it to tell doors apart.

The device test support registers a fixed map of activity routes: ScanActivity, TransferBlockActivity, GuardNetWorkActivity and the CommonActivityRoutes set. "activity://MyDeviceActivity" is not among them, so openRoute cannot start that screen in a test yet. I need to add that route in DeviceTestSupport before anything else. The list row's create_time_tv is what users read. How the activity and its adapter fill that view today still needs a look. The raw value could be shown unformatted, or in the wrong unit, or left out, so I will probably have to touch that code too.

For the test I don't want to copy the parking test, which only matches a minute-precision pattern with a regex. A pattern would accept a time that is well formed but wrong, for example seconds read as milliseconds or a field taken from the wrong record. So the test reads createTime for doorDevices id 1 from ApiServer.tables(). It formats that value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default time zone and asserts an exact match on the first row of my_device_rv. That ties the display to the stored data, seconds included. It also depends on two things. The app must format in the same default zone. The fixture's first row must be the door with id 1, so I should check how the list is ordered. Before asserting, the test waits until create_time_tv rows exist, so an async load doesn't make it flaky.